Several click listeners and callbacks, the election click listener among them, talk to the navigation and RxJava APIs through names that say nothing: a bare field `x` on the current destination, a wrapper type `b00.b`, and one-letter methods `a(...)` and `b(...)` for subscribing and for keeping the subscription. Reading what these screens do means guessing. Each such call should use the readable public name that says what it does: the destination's id, the do-on-error wrapper, subscribe, and add. Every screen must behave exactly as before.

In the election click listener, most branches find the current destination with `NavHostFragment.findNavController(...).f()`. They set `onElectionScreen` to true only when that destination is non-null and its id equals `R.id.electionFragment`. Today the id is read through a field named `x`, which tells a reader nothing. The registration branch builds its request from `viewModel.repository.postRegister(...)` and wraps it in `new b00.b<>(registerRequest, ...)` with an `ElectionErrorHandler7` consumer. It subscribes a `ConsumerSingleObserver` through `registerSource.a(...)` and hands that observer to `compositeDisposable.b(...)`. The nearby comments already describe these as the error wrapper, the subscription and the disposal bookkeeping. The code's names do not.

Nothing here misbehaves. The need is readability, and the code should call the libraries' public API by names a maintainer recognises. The same opaque pattern appears in other listeners and callbacks: the search-license listener, the donation history callback, the volunteer, parking, delete-account and mobile-number flows. Fixing only this file would leave the codebase inconsistent, so I apply the same renames everywhere the pattern appears.

The approach is a one-for-one substitution of each call. The destination id check becomes `currentDestination.getId() != R.id.electionFragment`, keeping the null guard and the `!=` comparison exactly. `b00.b` becomes the fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError`, with the same source and the same consumer arguments, so the wrapped handler is still `ElectionErrorHandler7`. `a(observer)` becomes `subscribe(observer)`, and `compositeDisposable.b(observer)` becomes `add(observer)`. I could also restructure the chain into fluent operator calls or fold the repeated destination check into a helper. Either would change more than needed, and mixing behaviour-neutral renames with refactoring makes review harder. I keep the order too: subscribe first, then register the observer for disposal, as the existing comments describe.

The edge cases sit in the condition and the call order. A null destination must still count as "not on the election screen", and the short-circuit `||` must still guard the `getId()` call. Every branch that repeats the check, not just one, has to receive the same edit, or the branches would drift apart. On the Rx side, I need to confirm the do-on-error type takes its arguments in this order (source, then consumer) and is a `Single`, because the local is typed `io.reactivex.rxjava3.core.Single`. `findNavController(...).f()` keeps its current name. The comment above the first check still speaks of `x` and `f()`, so it needs a look so it reads correctly afterwards.

The other files get the same three Rx substitutions with their own consumer adapters (`LambdaConsumer`, `ForwardingCallback`, `ConsumerDispatcher`, `ValueConsumer`, `CallbackAdapter`). Their handler wiring stays untouched. Whatever other places use `b00.b`, `.a(` on a `Single`, `.b(` on a `CompositeDisposable`, or `.x` on a `NavDestination` probably need the same treatment, and a project-wide search should find them.

Tests should pin down that behaviour is unchanged. On the election fragment, the guarded click paths go on to their election-screen actions. On any other destination, or with a null destination, they fall back to the off-screen path; per the comment, for the search entry that means only moving focus. For registration, an error from `postRegister` should reach `ElectionErrorHandler7` and, probably through the observer, `ElectionErrorHandler8`. A success should reach `ElectionRegistrationHandler`, and the observer should be contained in `viewModel.compositeDisposable` after the click, so disposing the view model cancels it.